On the character-creation personality step, moving on to hobbies goes through an unclear helper call that is hard to read and differs from how the sibling steps are being written. It should use plain Navigation calls, and the fallback branch should return the fragment's component.

Right now `PersonalityFragmentLambda` does one of three things. For type 0 it returns the application's `appComponent`. For type 1 it calls `c_2.i(fragment).k(R.id.hobbies2Fragment, null, null)` and returns `Unit`. Otherwise it returns `fragment.factory`. The `c_2` call is unclear, but its arguments show what it means: navigate to the hobbies destination with no arguments and no options. I am writing that directly as `fragment.findNavController().navigate(R.id.hobbies2Fragment, null, null)` and dropping the `c_2` import. I am doing the same in `EnterNameLambda` and in the other create-character steps so they stay consistent.

For the fallback branch, `EnterNameLambda` uses `component!!`, while here I return `component` as it is. I still need to check how `Personality2Fragment` declares `component` and that nothing still reads `factory`. One edge case is that `findNavController()` throws if the fragment is no longer attached to a nav host, for example if the lambda runs late after a dialog. That needs a look.

A test should pin down that type 1 navigates to `hobbies2Fragment` with null arguments and returns `Unit`, that type 0 still returns `appComponent`, and that any other type returns `component`.